The result screen's code has small readability problems. An answer value is wrapped in an empty-string concatenation before it is shown, and the setter for the challenge UID takes a parameter with an odd trailing "O" in its name. This belongs to a broader naming and dead-code tidy-up, and the screen should behave exactly as it does today.

In ResultView, the branch for an answer with no right-or-wrong styling calls `setText(""+val)`. The concatenation only makes sense if `val` might not be a string. I need to confirm that `val` is a String or CharSequence before dropping it. If it turned out to be an int, `setText(int)` would treat it as a resource id and fail at runtime, so that check is the one real risk here. The setter `setChallengeUID` takes `challengeUidO`, and it is unclear why. Renaming it to `challengeUID` lets it mirror the field, and `this.` keeps the assignment unambiguous.

Neither edit changes the public signature, so callers of the fluent setter stay untouched. The same pass covers other files: it renames unclear locals and parameters, drops unused variables, and fixes the `onChagne` typo, which forces every listener implementation to change with it. A test should check that a plain answer still renders its exact text and that `setChallengeUID` stores the value it is given and returns the same view.